A cancel request that is already set on the native handle before the stepped progress callback runs gets lost. The callback overwrites the flag with whatever the listeners leave on the event, which is false by default. Once cancellation has been requested, it should stay requested, so the long-running spatial statistics operation actually stops.

Right now steppedCallBack calls InternalToolkitSpatialStatistics.getHandleBooleanValue(cancelHandle) and throws the result away. It then builds a SteppedEvent, passes it through every listener via fireStepped, and writes steppedEvent.getCancel() back to the handle. If the handle already holds true, for example from an earlier callback or another cancel path, and no listener sets cancel on this event, the write-back turns it false. That quietly undoes the cancellation. The fix is to keep the value I already read and write back cancelled OR the event's cancel flag.

I could instead seed the event with the existing flag, but I'm not sure SteppedEvent has a setter for that. It would also let a listener clear a cancel that was already requested, which OR-ing prevents. A test should cover three cases: a handle already set to true stays true when no listener cancels; a listener's cancel still turns a false handle true; and false stays false when nobody cancels.